The contact-message mapper still passes the message, the comments and the chat to its helpers as plain arguments. The other message mappers now call the same kinds of helpers with the message, comments or chat as the receiver. The contact mapper should follow that same calling style and compile against it. The mapping result must not change.

Today UserMessage.toUIContactMessage sends channel posts to toUIContactPost(this, …) and publisher comments in channel comments to toUIContactPublisherComment(this, …). It computes isPublicChat with isP2P(chat) and maps group comments with toUI(comments, chat, internalId). The poll, link and system mappers are moving to receiver-style calls: the message is implicit, and calls look like comments.toUI(...). Those helpers probably no longer take the message as an explicit first argument, so this file has to match. I'll drop the explicit this, call chat.isP2P(), and call comments.toUI(chat, internalId). This file already reads UserSender.user, so that field needs no change here.

There is one compile detail. The non-group branch is a when over chat with no else, so a new ChatUIModel subtype fails to compile until it is placed. The enclosing if has already ruled out GroupUIModel, but the compiler probably doesn't count that excluded type when it checks the when for exhaustiveness. So I list is GroupUIModel next to the other cases that yield null. Behaviour should stay the same: posts, publisher comments, null-contact failures and non-group comments all map as before. A test should check that a group message gets its comments, every other chat type gets none, and channel posts still map to the post model.